Tests that rely on the shared waitFor helper stall and eventually fail with "Timed out" when the awaited state depends on delayed main-thread work, such as postDelayed callbacks or frame-driven UI updates. The helper should let such time-based work progress, so these tests finish reliably.

Right now waitFor loops until the condition holds. Each pass it calls idle() on the shadow of the main looper, then sleeps 10 ms, and it gives up after 20 seconds of wall-clock time. idle() only runs messages that are already due at the looper's current time and never moves the simulated clock forward. Anything posted with a delay, or waiting on the next frame, therefore never runs, and the condition can never become true. The 10 ms sleep passes real time, not looper time.

I'll use idleFor(Duration.ofMillis(16)) so each pass moves the clock by about one frame and runs whatever falls due. That needs a java.time.Duration import, and the doc comment should say it runs a frame at a time. I'm avoiding runToEndOfTasks. It would jump the clock past every queued delay, including long timeouts, and could fire them too early. Small steps keep simulated time close to the real polling rate, while the 20-second wall-clock limit stays as it is. A good test posts a delayed runnable on the main looper, waits on its flag, and checks that it completes without timing out.